Joining a session can crash with a NullPointerException. This happens when the joined response has no sync block, or when a boolean or integer entry in its data maps holds null. Missing sync data should mean "no synced messages", and null map values should come through as JSON null, so that joining does not fail.

In SessionJoined, the loops over bData and iData call booleanValue() and intValue() on each entry value and then box the result back into a Boolean or Integer. That unboxing throws on a null value. Because of it, the later check that maps value == null to JsonNull.INSTANCE can never be reached. Reading entry.getValue() directly keeps the null and lets that check do its job. In getSyncedMessages, the method is already marked @Nullable but calls sync.getMessages() without checking sync. I'll return null when sync is null, which matches the annotation, rather than making up an empty list.

Returning null moves the burden to callers. In ChatActions, the sync handling loops over session.getSyncedMessages() directly, so it needs a null check before the for-loop. Other callers of getSyncedMessages probably need the same check. Tests should cover a response without sync, expecting getSyncedMessages to return null and ChatActions to skip the loop. They should also cover null values in bData and iData, expecting JsonNull in both data and newData.